The article screen cannot start or stop read-aloud listening for its own articles. A reader should be able to begin listening from a chosen article in the current list, and end a running listening session, sleep timer included. Both should be available from this screen.

ArticleActivity holds the articles it shows in articleList and exposes small helpers such as currentIndex(), which reads viewPager.getCurrentItem(), and a share action. Nothing here talks to the listening feature, so callers on this screen have no way to start playback from a given position or to stop it. ListeningManager.INSTANCE is a singleton that probably owns the playback queue and the sleep timer. The thin approach is to add two wrappers: one hands over articleList with loadArticles and then calls playArticle(pos), and the other calls stopAndReset so the timer ends along with playback.

I load the list on every play request rather than once at creation, so the queue matches what the screen holds at that moment. Whether playArticle checks that pos is within the list still needs a look. A test should confirm that play loads this screen's list before starting at the given index, and that stop ends both playback and the timer.